Bubble effects loading in the live comment module still reads its reply through the generic `pbResp` field on the network response. Other call sites are moving off that field. This module should read the bubble effects reply from its own typed response instead, so it keeps compiling and working.

Right now `handleResponse` in `LiveBubbleEffectsModel` takes `ResponseLiveCommentBubbleEffects` from `scene.reqResp.getResponse().pbResp`. It then logs the rcode and goes on only if the response is not null. Several other models in this migration read typed fields from their concrete response classes. Examples are the assist data, voice filter and send message paths. So `pbResp` is probably going away here too. I follow the same pattern: cast `getResponse()` to `BubbleEffectsResponse`, read its `responseBubbleEffects` field, and add the import.

Some call sites use `buildResponse().response` instead. I don't take that route, because the typed cast states exactly which response class `BubbleEffectsTask` is meant to produce. The cast depends on that task's `reqResp` returning a `BubbleEffectsResponse`, so I still need to check that. Otherwise the cast throws. A test should confirm that a parsed reply reaches the emitter unchanged. It should also confirm that rcode 0 with the field present still replaces the id as before.